The paste dialog's background task is written in an awkward, outdated style. It boxes progress indices with the deprecated `new Integer(...)` constructor and returns `new Boolean(true)`. Its toasts pass a bare `0` for the duration, and strings carry needless `CharSequence` casts. This makes the code harder to read, triggers deprecation warnings, and hides intent: a reader has to know that `0` means a short toast. The wanted outcome is the same behaviour in idiomatic code. The same cleanup should run across the other async tasks and callbacks that share these habits.

Today `PasteDialogTask` publishes progress as `new Integer[]{new Integer(i)}` in both loops and finishes `doInBackground` with `new Boolean(true)`. `onPostExecute` and `onCancelled` show toasts with `(CharSequence)` casts and an `(int) 0` duration. `onProgressUpdate` casts a concatenated string to `CharSequence` before `setText`. None of this is wrong at runtime, but the boxing constructors are deprecated. The casts are noise, because a `String` already is a `CharSequence`, and the literal `0` forces readers to remember the toast constants.

I want to write `{i}` and let autoboxing produce the `Integer`, return `Boolean.TRUE`, and drop the casts. I'll spell the duration as `Toast.LENGTH_SHORT`, which is the same value, so behaviour is unchanged. I'd rather use the constant than `Boolean.valueOf(true)`, since the value is fixed here. In `PasteTask`, where the result comes from a variable, `Boolean.valueOf(bl)` fits better. Something else to keep unchanged is that the published indices stay zero-based. The comment says the bar shows 0, 25, 50 and 75 with four items, and `onProgressUpdate` still divides `arrinteger[0] * 100` by `totalCount`. That is fine because no progress is published for an empty clipboard.

The same pattern appears elsewhere, so I'm sweeping it too. `DeleteTask` has `new Boolean` returns, an `(Object)` cast on `deletedFiles.add`, and a zero duration. `DeleteTask2` has a bare `0`. `HistoryActionCallback` uses a bare `1`, which becomes `Toast.LENGTH_LONG` with its explanatory comment removed. It also passes the literal `"clipboard"`, which should be `Context.CLIPBOARD_SERVICE` and needs the `Context` import. A test only needs to confirm that toasts, progress text and percentages are identical before and after, and that the cancel path still shows its toast.